The evaluation classes for the Slim/Dimont experiments are full of casts that do nothing: `(double[])` in front of every array `clone()`, and `(Double)` in front of every value read from a numerical result. They make the compiler report redundant-cast warnings, and they clutter code whose real subtlety is which arrays must be copied before being sorted in place. I want these casts gone across the evaluation classes. Behaviour must not change: every defensive copy stays, and every computed measure keeps the same name and value.

This class builds result sets from classifier scores. It copies arrays in several places. `getResult` copies `topScores`, `shuffledScores` and `sampledScores` before sorting them. It passes copies of `allScores`, `allstat`, `allw` and `nallw` to `getMeasures`, which sorts them together. `getMinMaxResult` and its caller pass copies of `allw` and `nallw` because `getMinMax` reorders them. Every one of those `clone()` calls is written with a `(double[])` cast. On an array, `clone()` already returns the array's own type, so the cast adds nothing to the copy. The same applies to `getMinMax`, which starts from `allw.clone()` to use the positive weights as perfect scores.

The second kind of noise is `(Double)` in front of `getResultAt(...).getValue()`. It appears where AUC values are repackaged into new `NumericalResult`s with a suffix such as " (sampled)" or a custom one. It appears again where `getMinMax` builds its array of eight doubles. For these casts to be removable, the accessor on a numerical result set must already give back a numeric type. Probably that means `NumericalResultSet.getResultAt` returns a `NumericalResult` whose `getValue` is declared as `Double` or `double`. I still need to check that declaration before relying on it. If `getValue` returned `Object`, dropping the cast would stop the code compiling.

I am not changing how values flow, for example by copying weights once at the top or by reading raw doubles through some other accessor. Each clone is there for a reason, and the comments next to them explain which callee sorts what in place. Removing or merging copies would risk sorting weights that later code expects to stay aligned with `all`. So the only edit is to drop the casts. Every `clone()` call stays exactly where it is, and the explanatory comments stay with them.

Edge cases are few. Unboxing still happens wherever a `Double` meets a `double` parameter or array slot. Before, the cast target was `Double` and the value was then unboxed into `double`, so a null value would fail the same way before and after. Constructor choice for `NumericalResult` should not shift either. Both before and after, a `Double` is passed, so the constructor that gets picked stays the same. I will confirm that no overload taking `Object` or `Comparable` exists that could now be chosen differently.

The same patterns appear in the sibling classes. `EvaluateSingleDataSetSlimDimont` has the same clones and `(Double)` casts. `EvaluateCVMixont` extends this class and calls `getMinMaxResult` with cast clones. `EvaluateSlimDimontuPBM` and `EvaluateSlimDimont` rewrap `temp.getValue()` with a cast. There the value comes from a `NumericalResult` obtained by an explicit downcast from `rs.getResultAt(k)`, which the cleanup leaves in place. I will apply the same treatment everywhere so the warnings disappear as a group. I will also search the rest of the project for `(double[])` placed before `.clone()` and for `(Double)` placed before `getValue()`.

For verification, the main point is that behaviour is identical. Running an evaluation on a fixed dataset before and after should print the same `ListResult`, including the max and min rows in the last two slots. A targeted test should show that `getResult` and `getMinMaxResult` leave the caller's `allw` and `nallw` in their original order. That confirms every copy survived. The build should also come out free of redundant-cast warnings in these files.